In the store activity creation screen, several local variables that hold amount text are all called `aString`. This holds for the first-character check on the first-order discount input and for the discount and store-budget values that get formatted when the inputs are refreshed. The name says nothing about what the value is, which makes this money-handling code harder to read and review. I'd like descriptive names here, with behaviour left exactly as it is.

The generic name `aString` is used in two places. In the text-change handling for `edit_first_order_discount`, it holds the first character of the typed amount, and that character is checked with `StringUtil.isNumeric` so a leading non-digit turns the amount into "0". In `refreshEditInputFromatPrice`, two separate blocks each declare their own `aString`. Each holds the result of `StringUtil.convertmultiply(..., "1")` for the discount or the store subsidy, and that value is set into the matching EditText with the cursor placed at its end. The discount block also bumps a zero value up to "0.01". Reusing one vague name for a single character and for full amount strings is what makes this confusing.

I'll rename the first one to `firstChar` and the two in the refresh method to `amountText`. Both blocks in the refresh method can use `amountText` because each declaration lives in its own if-block, so the names don't clash. The method name itself is misspelled ("Fromat"). Fixing it would mean updating its callers, though, so I'm leaving it alone and keeping this to local renames only. Logic, comments, the zero-to-0.01 bump and the selection handling all stay as they are. Nothing outside these scopes refers to the locals. The result should compile with no change in behaviour, and entering a leading "." and reloading a zero discount should behave exactly as before.